The "谁看过我" visitors page no longer fits the current config and theme APIs. It reads the app config through an extra state wrapper and takes its "规则说明" button colour from a theme flow's welcome colour. Neither access path lines up with how other screens now reach the config and theme colours. The page should read the free-user visitor limit straight from the app config, still falling back to 5 when no config is loaded. The rules button should use the app's fixed brand accent colour, so the page builds and looks like the rest of the app.

Today the visitors page reads `AppConfigManager.getInstance().config.state.value` in four places. Two are the list bodies of `ProfileViewsListView` and `VisitorsListView`, one is `VisitorRowView`, and one is the interpolated limit inside the rules sheet text. Each time it pulls `freeUserVisitorLimit` and falls back to 5 when the config is null. The "规则说明" action in `VisitorsPage` colours itself with `ChatThemeColors.ThemeColors.flow.value.welcomeColor`. Both of these go through an indirection that the rest of the codebase is moving away from.

`InviteManagementScreen` now reads config with `AppConfigManager.getInstance().config.collectAsState()`. So `config` itself is the observable holder, probably a StateFlow, and its current value is `config.value`. The extra `.state` hop is the mismatch I need to fix. I drop it at all four sites rather than add a local helper. The access is a one-liner and the other screens spell it out directly. Every site keeps its `?.freeUserVisitorLimit ?: 5` expression exactly as it is.

For the button colour, the theme now exposes fixed brand colours as plain values. The new `ThemeColors` object defines `accent` as a constant colour, with `highlight`, `primary` and several other names all aliased to it. The filter labels elsewhere read `ThemeColors.accent()` / `ThemeColors.highlight()` from Java through the `@JvmName` getters. In Kotlin that is just the `accent` property, so `ChatThemeColors.ThemeColors.accent` is the right replacement for the old flow-backed welcome colour. I still need to confirm that `ChatThemeColors.ThemeColors` resolves to that object; it probably does, given the self-referencing `ThemeColors` getter. I could use one of the composable scheme-following functions instead. Those mostly return background or surface colours, though, which would make a text button invisible. An action label wants the brand accent.

Edge cases stay as they were. With a null config, the limit is 5. In the row, `shouldBlur` is `!isVIP && index >= visitorLimit`. In the list, a tap navigates only when `isVIP || index < visitorLimit`; otherwise it calls `onShowMembership`. Both comparisons must keep using the same limit source, or a visible row could open the paywall, or a blurred row could open a profile. The rules sheet interpolates the same expression, so its "前N个访客" text has to agree with the list.

Other call sites that still use `config.state.value` or `appConfig`, or the theme flow's `welcomeColor`, need a look across the project. The invite screen has already moved from `appConfig` to `config`, and the theme imports now come from the new package paths. Anything left on the old paths will fail in the same way. The rest of this file's theme usage (`pageColor()`, `MaterialTheme` colours) already matches the new object and needs no change.

A test should pin down the limit behaviour end to end. With no config loaded and a non-VIP user, rows at index 0 through 4 are unblurred and navigate to the profile. Row 5 is blurred and invokes `onShowMembership`. With a config whose `freeUserVisitorLimit` is some other value N, the boundary moves to N, and the rules sheet text shows N. For a VIP user nothing is blurred and every row navigates. A simple check that the rules button renders with the accent colour guards the theme change.